The in-app web page activity misbehaves in several ways. Nicknames with spaces, "&" or non-ASCII characters break the page URL. The login token cookie goes to any applet page, not only our coupon pages or pages explicitly allowed to receive it. Remote WebView debugging is on in release builds. A reused cached WebView keeps stale settings and callbacks. Going back shows the wrong title. Failed sub-resources trigger the error/refresh view. Intercepted requests lose cookies. External intents keep their selector. Some WebViews are never destroyed. Please fix these so the pages behave correctly.

Right now the activity builds its URL by appending the user's uid and raw nickname as query parameters, so any reserved character in a nickname corrupts the query string. I'll pass the nickname through Uri.encode. The uid is left as-is. In loadUrl, the token cookie is set whenever allowForeignUrl is true, the URL starts with Const.getCouponUrl(), or an appletId is non-blank. That last condition hands the token to whatever page an applet points at. I'll drop it and keep only the first two. Applets that actually relied on the cookie probably need a look, but that should be a deliberate opt-in through allowForeignUrl.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll tie it to FLAG_DEBUGGABLE on the application info so developers keep inspection in debug builds. CommonWebActivity2 gets the same treatment so the two screens stay consistent. The bigger structural issue is the `if (!usingCachedView)` guard around the settings and client setup. A WebView pulled from YYIMManager.webViewCache keeps clients that were bound to a previous, possibly destroyed, activity instance, so callbacks land in the wrong place. I'll turn that guard into a plain block that always runs. Re-applying settings on a fresh view is harmless. On a cached one it rebinds everything to the current activity. Related to this, onDestroy currently calls destroyWebView only when showNavigation is false. Those with navigation leak once removed from the cache. Since the cache entry for appletId is removed anyway, the view should be destroyed in both cases whenever we are not closing.

The back-button title logic calls webView.goBack() and then reads getOriginalUrl(). goBack is asynchronous, so that still returns the page we are leaving, and the wallet title check tests the wrong page. I'll take copyBackForwardList() first and read the entry at getCurrentIndex() - 1 before going back. canGoBack() guarantees that index is at least zero. getOriginalUrl() on a history item can be null, so the contains check is null-guarded. CommonWebActivity2 has the same pattern in two places and gets the same fix.

onReceivedError(WebView, WebResourceRequest, WebResourceError) calls checkToRefresh for any failure except ERR_BLOCKED_BY_ORB, including images or scripts in sub-frames. I'll require request.isForMainFrame(), so only a failed top-level document shows the error/refresh state.

In shouldInterceptRequest we fetch GET requests ourselves through openConnectionFollowRedirect, which bypasses the WebView cookie jar in both directions. I'll copy the request headers into a new HashMap, because the map from the request may not be mutable. Then I'll add the CookieManager cookie for the URL, and feed every Set-Cookie value from the response back into CookieManager. Iterating getHeaderFields().get(key) matters because multiple Set-Cookie headers collapse under getHeaderField. The null status-line key is handled because the comparison is "Set-Cookie".equalsIgnoreCase(key). In the intent-scheme handler we already clear the component. I'll also clear the selector so a parsed intent can only resolve through its regular action and categories.

For tests, I want to pin down several things:
- a nickname containing "&" and spaces arrives intact on the server;
- an applet URL outside the coupon prefix gets no token cookie unless allowForeignUrl is set;
- a cached WebView reopened in a new activity fires callbacks into the new instance;
- going back to wallet.html sets the wallet title, and going back elsewhere does not;
- a failing image does not show the error view while a failing main document does;
- a cookie set by an intercepted response is present on the next intercepted request.